When the dispatcher subscribes an alarm box or a VTO device to push alarms, the login it uses for that device is never given back afterwards. Each subscription attempt leaves a device login held open. The login should be released once the push call returns, whether it succeeded or failed.

In the box path, the code takes `loginHandle.handle` and calls `PushHelper.getInstance().startPushAlarmCfg`. It then branches on `isSubscribeSuccess` to log and call `DeviceManager.instance().updateDeviceAlarm`. Nothing hands the login back to `LoginManager`. The VTO path has the same shape: a `startPushAlarmCfg` call, chosen by a condition, with `mapVtoPushList`, then the alarm flag update. The login these paths obtain probably stays referenced until something else tears it down, so repeated subscriptions accumulate held logins.

I'll call `LoginManager.instance().release(String.valueOf(device.getId()))` right after the push call in each path and before the success branch. That way both outcomes release it. It's keyed by device id, which I'm assuming matches how the login was acquired; I still need to check that against the acquire call. Releasing in the if and else blocks separately would duplicate code and be easy to miss. Exception paths before this point still need a look. A test should check that release is called exactly once per subscribe on success and on failure, for both box and VTO.